When the Facebook screen is paused, its group list has its backing data cleared, but the list view is not told about it. On return, re-laying out the list can throw before the groups are fetched again. The list should lay out as empty until the groups come back.

In the pause handler, FacebookActivity clears mGrpName and mGrpID so the group fetch that runs on resume can refill them. The ListView's adapter reads from those lists. Nothing notifies it, so the ListView still holds the old count. A layout pass after resume, such as a resize, walks rows that no longer exist. ListView probably detects the mismatch between its cached count and the adapter's and throws. The fix is to call notifyDataSetChanged on the ListGroupAdapter right after the clear, guarded by a null check because the adapter may not be set yet. I prefer this to keeping the lists and swapping them on refill, because the existing comment says the clear is deliberate and a later update puts the newsfeed entry back.

The test pauses and resumes the activity, then lays out the list at a changed height, which is where it would throw. It then asserts a count of zero and waits for the two groups to return.